The organization model can describe an organization but offers no way to find its departments by name. Features built on the org structure (such as browsing or picking a department) need to look up an organization's nodes by a typed name, page by page, and get an empty list rather than a crash when nothing matches. Data-access failures should surface as the usual DAO error.

Today `Organization` is a plain Jackson-mapped bean. It holds `mOrgId` and catches unknown fields in `mAdditionalProperties` through `@JsonAnySetter`, and it has no behaviour beyond that. The new org tree code uses UC's organization service via `ClientResource` with the `${UCBaseUrl}organizations/${org_id}/orgnodes/...` pattern and an `items`-wrapped response. I'll follow that style for a name search on the organization itself: call `.../orgnodes/actions/search` with `name`, `$offset` and `$limit`, and bind `mOrgId` so the caller only passes the search terms. I'm taking the page from zero and deriving the offset as page times count rather than exposing a raw offset. I'll add a small nested `OrgNodeList` with `ignoreUnknown` so extra response fields don't break parsing. Reusing `OrgTreeManager.NodeList` isn't an option, since that would tie this class to the contact module.

On edge cases, a null name becomes an empty string. The name is URI-encoded before binding so spaces and non-ASCII department names survive the query string. A null body or null `items` returns an empty `ArrayList` rather than null. `ResourceException` is wrapped in `DaoException` to match the DAO-style callers. A test should check the offset for page 0 and a later page, the encoding of a name with spaces, the empty-list fallbacks, and the exception wrapping.